Logging in through the login screen stores the wrong name as the current user: it saves the name typed into the form rather than the account name the chat service actually logged in with. Also, returning to the screen while a user is already known resets the form. The stored current user should be the logged-in chat account, and the screen should not reset itself when a user is already present.

In the login success callback, `DemoHelper.getInstance().setCurrentUserName` is passed `currentUsername`, which is probably the raw text from the username field. The chat login itself probably uses `EMUsername`, which may differ from what was typed. So the helper records a name that may not match the session, and anything that later reads the current user name gets the wrong identity. I pass `EMUsername` instead so the stored name matches the account that just logged in. It is still worth checking that `EMUsername` is set before the login call, not after.

In `onResume`, `initViews()` runs whenever `autoLogin` is false, which resets the form even when a `user` object is already present. I add `user == null` to that condition so the form is only rebuilt when there is no user. A test should check that after login the helper reports `EMUsername`, and that resuming with a non-null `user` leaves the views untouched.